The artist-settings button and the scan button render their labels through a class named `ArrayLambda`. That name says nothing about what the class does: it holds the music settings screen's composable slot content and picks one by an integer index. Readers cannot tell what it is for. The class should get a name that says what it does, with no change to how the screen behaves.

In `ComposeContentLambda2`, two button label slots are built with `ComposableLambdas.rememberComposableLambda`. Each one wraps an `ArrayLambda` instance that takes a state object and an integer. One is `artistState` with index 1, the other is `scanningState` with index 3. So the class is a multi-purpose composable body: the index chooses which slot content to draw from the given state. The scan button's label reads the same `scanningState` that disables the button. The name `ArrayLambda` hides all of this. I want to rename it to something tied to the music settings slots it serves, `MusicSettingsSlots`. Adding a comment or splitting it into one class per index would be a larger change, and a rename is enough to make the call sites readable.

This should be a pure rename. The keys (-596245961, 2138194577), the changed flags, and the constructor arguments all stay exactly as they are. The rename also has to cover the class declaration itself and any other places that build it. Those probably exist for other slot indices, and I need to search the project for them, or the build will break. The key test is that both buttons still compile and show their labels as before. The scan button should still switch its label and enabled state with `scanningState`.